The import-OFC dialog and its sibling OK/Cancel dialogs pass bare integers to OKButtonPanel: 3 for the button layout, and 0 and 2 for the answers they receive back. These magic numbers are hard to read and easy to get wrong. Each dialog should use the panel's named values instead, with no change in behaviour.

Today ImportOFCWindow builds its button row with new OKButtonPanel(mdGUI, this, 3). Its buttonPressed switch treats 0 as OK, which runs doImport, and 2 as cancel, which runs goAwayNow. The only thing tying these numbers to OK and Cancel is a comment that restates them. The same pattern repeats across EditStringListDialog, NewStockSplitWin, QIFImportSettingsWindow, SyncSettingsWindow, ImportOFXWindow, TransferWindow and BuildOneReportWindow. Leaving any one of them on raw literals keeps the risk alive, so all of them move together.

I'll use the named constants on OKButtonPanel: QUESTION_OK_CANCEL for the layout, and ANSWER_OK and ANSWER_CANCEL as case labels. Local constants in each window would just scatter the meaning again. The case labels only compile if these are compile-time constants, which is probably already true but worth confirming. Their values must stay 3, 0 and 2 so nothing changes, and codes other than OK and cancel are still ignored. A test should press OK and Cancel and check that the import runs or the dialog closes exactly as before.